When loading the employee list or sending a notification fails, the screen in the send-notification fragment gives no sign of it. The progress dialog closes and nothing else happens. For a failed send, the message text is also cleared and every employee is unticked, as if the send had worked. Users should get a short message when either step fails. A failed send should leave their text and selections intact so they can retry.

Both async tasks catch every exception in doInBackground, print the stack trace and carry on. onPostExecute then has no way to tell success from failure. For MyAsyncGetEmployeeList, it dismisses the dialog and, going by the comment, attaches the send listener only when employees were loaded, so the user sees no error and a button that does nothing. For MyAsyncSendNotification, it dismisses the dialog and then runs the reset code that clears the text and unticks employees. So a failed send looks exactly like a successful one and throws away what the user typed.

I'll give each task a private boolean failed. It is set in the catch block and read in onPostExecute, where AppToast.Show reports the failure through getActivity(). The employee task's result could signal failure by being null, but I'm not sure the list stays null when an exception happens partway through. The send task returns Void, so it has nothing to carry a result. A flag works the same way for both. For the load failure I only add the toast and leave the listener logic alone. For the send failure I return early so the reset is skipped.

getActivity() could be null if the fragment is detached before onPostExecute runs. That probably still needs a look, along with AppToast's handling of a null context. A test should force each background call to throw, then check that the toast appears and that, after a failed send, the text and checked employees are unchanged.